The chat tests repeat the same long setup in two places. Both the send/receive test and the video long-press test sign the teacher in, add the parent as a friend, load contacts, connect the client, authenticate a socket peer as the parent and open the chat screen. The copies have already drifted: the long-press test never checks that the parent's login was accepted. I want that setup to live in one place so the tests stay in step, each test body shows only what it is testing, and new chat tests are easy to add.

Right now `connectsAuthenticatesSendsAndReceives` and `longPressOnAVideoMessageOpensItsMenu` each run the full sequence inline. They sign in as teacher01, add a `friends` row linking 10001 to 10002 in the server store, call `ContactManager.loadFromWeb` and wait for its callback, call `Connecter.connect()` and wait for `ClientHandler.session` to be connected, then create an `ImSocketPeer` for the parent and send an AuthReq for user 10002. Finally each opens `NewChatActivity` with `Key` set to "10002". The first test also asserts that the parent's first received packet is an auth response. The second test only waits for one packet and never checks what it is.

The fix is a private helper in the test class that does this whole sequence and returns the opened `NewChatActivity`. Both tests then start by calling it. I'm keeping the first test's version, including the comment about why the friend row is needed and the `hasAuthResp` assertion. That means the long-press test gains a check it lacked before. It is a stricter precondition, not a change in behaviour, and it gives a clearer failure if authentication breaks instead of a confusing one later in the video scenario.

I'm not moving this into a JUnit `@Before` method. The class may gain tests that don't need a connected chat, and a method that returns the activity keeps it clear where `chat` comes from. The helper assigns the `parent` field rather than a local, because the teardown closes `parent` when it is non-null. That keeps cleanup working the same for both tests. The server, `ImTests` utilities and the `im.port` system property are used exactly as before, so nothing outside this class needs to change.

For verification, both tests should still pass unchanged after the refactor. The send test still relies on `parent.received.size()` reaching 2 after the click, which assumes the auth response is the first packet. The shared setup now asserts that for both tests. The long-press test's video message is written after setup, so its ordering is unchanged.